The widget renderers read the cached location name and current temperature through an older weather helper class, while the weather accessors are being consolidated under a single utility. The hourly forecast renderer must read from that consolidated helper, like the other renderers, so the project builds against one source of weather data and the subtitle and data checks behave as before.

In HourlyForecastUtil, hasWeatherData reads WeatherCache.locationName and WeatherCache.currentTemperature. It returns true only for a non-blank name and a temperature that passes WeatherApi's isPlausibleTemperature check. The subtitle method relies on that check: it formats WeatherCache.currentTemperature through TempUnits, or returns an em dash when the check fails. The accessors now belong in WeatherUtils with the same names and context argument, so I am pointing the import and the call sites there. I could keep a forwarding shim in the old class instead, but two entry points for the same cached values would drift apart. WeatherCache is probably going away.

The logic must not change. A blank name or an implausible temperature still yields the dash, and the unused Set from TempUnits stays as it is. The same switch is needed in WeatherComboRenderer, the face drawer's weather icon and temperature code, and the Kotlin WidgetUtils.hasValidTemperature. I still need to check for any remaining WeatherCache references elsewhere. A test should pin down that hasWeatherData is false for a blank location and for an implausible temperature, and true otherwise. It should also check that the subtitle is the dash or the formatted temperature to match.